The purchase section's cached modifier chain does not update when the merged shape changes. It keeps showing the old shape until the source or one of the three resolved styles changes. Shape changes should be picked up right away, so the section never draws a stale outline.

The cached modifier chain in PurchaseSection is rebuilt only when composer.f reports a change in source, highlightStyle, accentStyle or footerStyle. The comment states that shape is left out of the key on purpose, because it comes from source along with values assumed to be stable. That assumption fails once shape is a merged value. It can then change while source stays the same instance, and the cached chain keeps the old shape. I could try to force source to change whenever shape does, but that couples unrelated inputs. Adding shape to the key is simpler and matches how the styles are already handled.

I'll OR composer.f(shape) into invalid$iv2 alongside the other inputs and rewrite the comment so it lists the merged shape as part of the key. A test should recompose with the same source and styles but a different shape, and check that the modifier chain is rebuilt. Recomposing with everything unchanged should still reuse the cached chain.